Submit jobs and other background network work keep running after the user leaves the screen. They hold on to a destroyed activity and may touch its views. These jobs should be tied to the screen's lifetime, so that they stop when the activity is destroyed rather than outliving it.

Right now launchSubmit checks for a stored mobile, disables the button, sets its text to "Submitting...", and then starts the job from jobFor in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope. The job keeps running after the ToolbarActivity is destroyed, still holding the activity and probably updating its button or showing messages afterwards. The fix is to launch on the activity's lifecycleScope and keep Dispatchers.IO as the context, so the work still runs off the main thread but is cancelled on destroy. I'd rather use the scope the activity already provides than manage a Job myself and cancel it in onDestroy. Every caller would otherwise need that bookkeeping.

The same ad-hoc scope shows up in other places. HomeActivity's loaders, WalletActivity.fetchBalance, SubmitBidsCoroutine4 and the Java click dispatchers all use it, so they should move to the lifecycle scope together. In the Java call sites the dispatcher moves into the context argument, and the default-mask value changes with it. One edge case: a submit that gets cancelled midway leaves the button disabled. That is harmless because the activity is already gone. A test should check two things: destroying the activity cancels the launched job, and the job runs on the IO dispatcher.